The home screen has no sections wired in yet. The menu lists none, the swipe-to-refresh, floating action button and toolbar search do nothing on any screen, and there is no way to reach sales. Agents and supervisors need Sales as a working section: it should open on their invoices, support pull-to-refresh and search, and let them start a new invoice from the action button. The new-invoice screen needs its header, products and payment tabs, with the button adding products there. When sales is opened for one agent or one client, the list should show only that agent's or client's invoices.

The activity is table-driven, but every table is empty. SECTIONS has no entries, so openSection only reaches its default branch and leaves the fragment null. REFRESH_TAGS, FAB_TAGS and SEARCH_TAGS are empty lists, so the fragment-change handler always disables swipe-to-refresh and hides the action button. onFabClick has no cases. Sales cannot appear until these tables and switches know about it.

I am keeping the existing structure. Sales goes in as the single entry in SECTIONS, keyed by R.string.menu_item_sales, and openSection builds InvoicesFragment.newInstance() for it. The invoice list's tag, "invoices_ft", goes into all three tag lists, because the list refreshes, searches and owns the action button. I could have added checks for each screen inside the change handler, but the lists already exist for this purpose. Using them keeps the handler generic and makes the next section a small addition.

The action button does two different jobs. On "invoices_ft" it opens NewInvoiceFragment through openFragment. On "new_invoice_ft" it posts an AddProductsToInvoiceEvent instead of reaching into the fragment, which fits the EventBus style the activity already uses. The button should appear only on the products tab, so the new-invoice fragment probably shows and hides it per tab itself. That is also why "new_invoice_ft" stays out of FAB_TAGS. In the change handler, the tab layout is hidden first. For "new_invoice_ft" it is then filled through showTabs with the header, products and payment labels.

The awkward case is the list opened for one agent or client. When the event's getSelectedTabIndex() is 1, I post a neutral SearchInvoiceEvent(0, 0, null, null, false), so the list runs a search and applies its agent or client filter. The meaning of that index on the event is not obvious, and I still need to check what sets it. The rule itself seems to be that the fragment applies its filter on the next search. Screens that are neither of these keep their tabs hidden, and nothing in that path changes.

Other pieces have to line up. The fragments' tags must be exactly "invoices_ft" and "new_invoice_ft". The string resources and the AddProductsToInvoiceEvent and SearchInvoiceEvent classes must exist. The menu resource probably needs the sales item. Tests should pin down that the app opens on Sales with today's invoices newest first, and that search and refresh reload the list. They should check that clicking a row fires one event, and that the action button from the list opens a new invoice showing its status. They should also check that an InvoicesFragment with setUserId set shows only that agent's rows. Save rules on the new invoice deserve their own test class.